Push registration breaks around session changes. When a logged-in user's device gets a new push token, the client only keeps it in memory, so the server keeps pushing to the old token until the next login. Logout starts the push-unregister request and then logs out at once, so the session's credentials can be cleared before that request goes out. When a user-data refresh is rejected as unauthorized, the session is wiped before the caller can log out cleanly. The device should stay correctly registered, and unregistration should reliably happen on logout.

Right now storeDevicePushToken sets the token on tokens when tokens is non-null and does nothing else. Its own comment says the value is neither stored nor sent. That is fine before login, because the login path picks it up later. For a user who is already logged in, a rotated token never reaches the server. The logout method calls unregisterPushNotification with empty callbacks, then builds and submits the LogoutTask straight away. The two requests race, and the logout work probably ends up in cleanup, which clears the credentials the unregister call depends on. getUserLatestData makes this worse: on a 4401, whether it comes from the server or is set for an UnauthorizedException, it calls cleanup() before callback.onFailure. A caller that then calls logout finds tokens already cleared, and logout dereferences tokens directly.

I'll fix each piece where it happens. In storeDevicePushToken, once the token is set, I send it to the server if isLoggedIn(). The existing send path should handle storing the token after the server accepts it, and I still need to confirm that. For logout, I create the LogoutTask and attach the callback up front, but submit it to the scheduler only from the unregister callbacks, on both onSuccess and onFailure. That way unregistering runs first while the credentials still exist, and a failed unregister never blocks logout. I considered snapshotting the credentials into the unregister request instead, but I'd rather have a clear ordering than reach into what cleanup clears. In getUserLatestData I drop both cleanup() calls and leave ending the session to the caller through logout. The Javadocs on all three methods need updating to match.

There are some edge cases. The task that logout returns is not yet submitted when the caller gets it. Anything that cancels or inspects it right away should still work, but I need to check that the scheduler handles a late submit. Logout now waits for a network round trip, so it finishes later than before. storeDevicePushToken still does nothing while tokens is null. Callers of getUserLatestData that relied on the automatic cleanup on 4401 must now call logout themselves, and I need to review each of them. Otherwise a rejected session would linger in memory.

Tests should check four things. Storing a token while logged in triggers a send, and storing one while logged out does not. The logout task is submitted only after the unregister callback fires, on both the success path and the failure path. The logout callback still receives the result. After a 4401 from getUserLatestData, tokens is still present, so a following logout can read the device push token.